The GIF first-frame helper in GlideUtils is hard to read and maintain. It depends on opaque names for the GIF drawable type and its frame-seeking call. It also installs its listener by clearing the builder's internal listener field by hand and then appending a listener. We want the helper to read clearly, using meaningful types and the builder's public listener API. Behaviour stays the same: it returns the first frame, or null on failure.

Right now getGifFirstFrameBitmap builds an asGif() request typed as pl.droidsonroids.gif.a. It loads the URI, sets gifRequest.requestListeners to null, calls addListener with a BaseGlideListener, and submits at width and height. It casts the result to RequestFuture and calls d(0) on the drawable. That code reaches into builder state directly, and the type and method names say nothing about what they do. The same pattern of nulling the listener field and then calling addListener appears in other places, such as GoogleImageAdapter, LinkBinder and MyQrCodeFragment. So I want to switch all of them over together.

Glide's listener() already replaces any earlier listeners, so calling it gives the same "only this listener" behaviour without touching the field. I'll type the builder as GlideRequestBuilder<WmcGifDrawable>. I'll cast the submitted future to Glide's RequestFutureTarget and read frame 0 through seekToFrameAndGet. I still need to check that asGif() on our request manager really yields WmcGifDrawable and that seekToFrameAndGet(0) returns a Bitmap. The InterruptedException and ExecutionException handling stays as it is. A test should check that a valid GIF gives back a non-null first-frame bitmap and that a failing load is logged rather than thrown.